The dismiss callback for the coin reward dialog is written against unreadable single-letter types such as k, j, n and b.c.a.b_2, with a method named a. That makes it hard to read and keeps it out of step with the dialog's own callback type. It should use the standard Kotlin function, lambda, unit and null-check types under their real names, and behave exactly as before.

DialogDismissAction extends k and implements b.c.a.b_2. Its a(Object) casts the argument to GetCoinDialog, runs onDialogDismissed and returns n.a. onDialogDismissed calls j.b to check the argument is not null, dismisses the stored dialog, and, if a callback exists, calls callback.a(true). From the way they are used, these names probably map to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. GetCoinDialog.setCallback now takes Function1<? super GetCoinDialog, Unit>, so this class needs to match that type.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same encoded message argument. I won't write a new lambda by hand. Keeping the class shape the same as SetKeywordAction and the other converted actions keeps the whole set consistent. The dialog field type, the constructor arity of 1 and the null guard on callback stay as they are. Callers that build this action and pass the callback probably need their types checked too. A test should confirm that invoke dismisses the dialog, passes true to the callback exactly once, returns Unit.INSTANCE, and still works when the callback is null.